The photo-absence upload still uses the employee callback interface and its setLoading/showError methods, while the employee request functions around it have moved to the shared ApiCallbacks interfaces with onError/onFinished. Callers also have to wrap the call in their own lambda to launch it. The upload should accept the shared CourseCallback and be passable straight to launch as its block, with the same success, error and loading behaviour.

Right now uploadPhotoAbsence takes an ApiEmployeeRequest.CourseCallback. It calls setLoading(true) before the request, builds a description from Build.MODEL, Build.MANUFACTURER and the IP address, and calls onSuccess with the body only when the response succeeds and the body status is 200. In every other case it calls showError with the body's message, never the HTTP status text, and then setLoading(false). The employee-side functions such as leaves and counselingClass now take ApiCallbacks types and report through onError and onFinished, so this file is out of step. I switch the parameter to ApiCallbacks.CourseCallback and map the calls directly: setLoading(true) becomes onFinished(true), showError becomes onError, and setLoading(false) becomes onFinished(false). The order and the conditions stay the same.

To match the sibling request files, I add a small class implementing suspend (CoroutineScope) -> Unit. It holds the six arguments and forwards them to uploadPhotoAbsence in order, so callers can pass an instance to launch. I keep it a plain delegate and not a rewrite, so the top-level function stays callable as before. The function still does not catch exceptions, so a thrown network error skips onFinished(false). That deserves a look but is outside this change. Callers that implement CourseCallback need updating too. A test should check onFinished(true) then onFinished(false) around each outcome, onSuccess only on status 200, onError with the body message otherwise, and that the wrapper passes its arguments through unchanged.